The view-binding class for the panic-buying screen keeps the clicked status image in a field named view1272, which says nothing about its purpose. It should get a descriptive name tied to iv_status, so the bind/unbind code reads clearly without changing what it does.

Today PanicBuyingNewActivity_ViewBinding looks up R.id.iv_status, casts it into target.iv_status, and also stores the same view in a private field view1272. That field exists only so that unbind() can call setOnClickListener(null) on it and then null it out. The number in the name means nothing to a reader, so it is unclear which view it holds. I'll rename it to ivStatusView, following the id it wraps. The same kind of cleanup is happening in PayActivity_ViewBinding, with tvWalletView and tvDetermineView, so this keeps the binding classes consistent.

This is a pure rename. The field is private, and I'll update its three uses: the assignment in the constructor, the listener clear in unbind(), and the null-out. The DebouncingOnClickListener, the allClick wiring and the order of the other null-outs stay as they are. There is no behaviour to test beyond the file compiling. A quick check that binding and then unbinding the activity still detaches the listener on iv_status would cover it.